In the audio screen, the play/pause toggle can fall out of step with the button. Pausing the activity or reaching the end of the recording stops playback, and after that the next tap can stop instead of play. Playback control should stay reliable after any stop.

Right now play() flips mStartPlaying, and stop() flips it again. That only works if every stop follows a play. stop() is also called from onPause and from onCompletion, and stopPlaying does nothing when no player exists. So a stop that was not preceded by a play still flips the flag. After that, the flag's idea of whether the next tap should play or stop is inverted relative to the button image. The comment in play() already describes this hazard.

The fix I want is for stop() to set mStartPlaying to true outright instead of toggling it. After any stop, the next action is a play. play() keeps its toggle, which is fine because it only runs from the play state. The old warning comment in play() then no longer holds, so I move the explanation to stop(). A test should let playback finish on its own, or pause the activity while idle, and then check that the next tap starts playing and shows the pause image.